In CameraxScanFragment, the variables that hold the window's width and height are named screenAspectRatio and screenAspectRatio1. That misleads anyone reading the camera setup into thinking they hold an aspect ratio. Rename them so the names say what they are, without changing behaviour.

Right now I take the window bounds from WindowMetricsCalculator and store metrics.width() in screenAspectRatio, explicitly typed Int, and metrics.height() in screenAspectRatio1. The comment above says these sizes are only logged, because the use cases ask for a fixed 1080x1920 target. They feed the "Screen metrics" log line and the call to AspectRatioUtil.aspectRatio. The names are simply wrong: one is a width, the other a height, and the trailing "1" gives no hint which is which. That matters because AspectRatioUtil.aspectRatio takes them positionally.

I rename them to screenWidth and screenHeight and drop the redundant Int annotation, since inference gives the same type. I keep the argument order width then height into aspectRatio, so the logged output is identical. The fixed target resolution is a separate question, and I leave it alone here. No test is needed beyond confirming it compiles and the log lines read the same.